ListScreen2's field and method names are misleading. setPadding doesn't set padding: it sets the text IDs shown on the left and right soft keys. Related fields have vague names like children, boolArray and frameTimer. Callers such as PlayScreen's confirmation menus read as if they adjust layout. The names should say what the values mean.

In ListScreen2, setPadding(menuAnchor, orderId) only stores two ints. The constructor defaults them to 259 and 260, and callers pass pairs like 262/260 in PlayScreen and 298/297 in GameMenu. Those are text resource IDs for the two soft-key labels, not padding or an anchor. I'm renaming the method to setSoftKeys with parameters leftTextId and rightTextId. At the same time I'm renaming children/childCount to labels/labelCount, boolArray to editable (it gates the border and maxLength set-up), and frameTimer to spinnerTimer. This is a pure rename, with no behaviour change.

Every caller has to follow. That means the two PlayScreen menu sites, GameMenu's exit screen, and the tests that read childCount and children directly (MenusPauseTest, OnlineRulesTest, MenusGame). Before finishing I still need to search the whole project for any other setPadding or children users. No new test is needed; the existing menu tests, once they use the new field names, should pin the behaviour unchanged.